The emoji font loading path in MultiTaskRunnable depends on helper classes with meaningless names, b_2 and c_2, that sit in the image pipeline's nativecode package. This makes the font-provider lookup and its failure callback hard to read and easy to break. Both should go through clearly named font-config and callback types, with behaviour left as it is.

In the default branch of MultiTaskRunnable, the runnable casts first to FontConfig, second to c_2 and third to a ThreadPoolExecutor. It asks b_2.c for a ProviderResult from the font config's context and throws a RuntimeException if the result is null. Any Throwable is passed to completion.s, and the pool is then shut down. The logic is fine. The problem is that b_2 and c_2 are unclear grab-bags under com.facebook.imagepipeline.nativecode. c_2 also holds the app context and the status-bar view, and b_2 also holds screen metrics and comparison helpers.

Renaming b_2 and c_2 in place would still leave unrelated jobs bundled in each class. So I am moving each job to its own home. Here that means calling DefaultFontConfig.create for the provider lookup and casting to LoadCallback, with onFailed as the failure hook. Other callers move to AppGlobals, ScreenMetrics and ComparisonsKt.compareValues. Every caller of the old b_2.c and completion.s still needs a check, and so does whatever builds this runnable with the callback. A test should confirm three things: a null provider still raises the "not available" error, onFailed receives the throwable, and the executor is shut down afterwards.